The profile presenter wraps the phone number and avatar URL from the about-me response in needless casts to Object before converting them to non-null strings. This is noise that hides what the code does. The casts should go, and what the view receives must not change.

On a successful about-me response, the presenter takes `getPhoneBind()` and `getHeadUrl()`, casts each to Object, and passes them to `StringUtils.toNonNullString` before handing the results to `view.showPhone` and `view.showHeadUrl`. Both getters probably return String, so the casts add nothing to the reader. The danger is overload resolution. If `StringUtils` has both a String and an Object version of `toNonNullString`, dropping the cast moves the call to the String one. I still need to check that both versions treat null the same way before I rely on this. The raw `getHeadUrl()` stays cached under "user_avatar_url" without conversion, as the existing comment says. That line keeps its behaviour.

The same cleanup belongs in the settings fragment, which has identical `toNonNullString((Object) ...)` calls. It also fits the redundant `new Object[0]` and `(Object)` arguments to `Logger.d`, and the needless casts on `fromJson` and `DataBindingUtil.getBinding` results elsewhere. A test should pin down two things. A null phone or head URL must still reach the view as the same non-null string as before. A non-null value must pass through unchanged.